Our view controllers override `onCreateView` and `createPresenter` from the base controllers. These names read like framework lifecycle callbacks, so it's unclear which hooks are ours to implement. Subclasses need hook names that clearly mark them as factory methods to be supplied. Every controller, including the screen-time dashboard widget, should keep the same behavior.

Right now ScreenTimeWidgetView overrides `onCreateView`, which inflates `dashboard_screen_time_widget`, and `createPresenter`, which builds the presenter through `DaggerScreenTimeWidgetContract_Injector` with `SdkProvisions.get()`. Those are the abstract hooks on BaseViewController. `onCreateView` is easy to confuse with a lifecycle callback the base class or framework calls itself, and `createPresenter` shows up on the injectors too. I'm renaming the hooks to `createView` and `createPresenterInstance`. The bodies stay the same, because only the override names change.

Keeping the old names as deprecated aliases would leave the ambiguity in place, so every subclass has to move at once. That includes Java and Kotlin controllers on BaseViewController and BaseToolbarController, such as FabView, ManageFamilyView, DiagnosticsView and AddResizablePlaceView. The base classes probably need their abstract declarations and internal call sites renamed, and I still need to check that. The compiler will flag any override I miss. A test should confirm that the widget still inflates its layout and gets a presenter attached.